Across the portlet code, many expressions are cast to the type they already have, for example an Integer cast to Integer or a String cast to String. These casts add noise and set off compiler and IDE warnings. Strip them out without changing any behavior, so the code reads cleanly.

In the column dialog, charWidth is cast to Integer before intValue() is called. The result of pt.getDefaultWidth().getCodeAsInteger() is also cast to Integer, even though the assignment target is an Integer. The cast is probably redundant in both places because the static types already match. I will confirm that charWidth is declared as Integer and that getCodeAsInteger returns Integer. If either one is wider, removing its cast will not compile, and that would expose a real typing issue. Removing a cast to the same type does not change what runs. A null charWidth is already guarded by the null check, and the defaultWidth null check stays in place.

The same cleanup applies elsewhere. It covers the getPT() casts in the internal frame, the Integer and String casts in the data beans' serialization and return-packet handling, and the getParameter casts in the controller. Casts that actually narrow a type, such as (List) on getAttribute, have to stay. No new test is needed. The project compiling cleanly, plus the existing behavior tests still passing, is enough to verify the change.